Rows in the order list are inflated with the xUtils application context and no parent. Because of this, the width, height and margins set on the item layout's root are dropped, and the rows lay out with default sizing. The rows should follow their XML layout params and use the hosting screen's context and theme.

Right now onCreateViewHolder in RecyclerAdapter calls LayoutInflater.from(x.app()) and passes null as the parent for item_untreated_order. Without a parent, the inflater has nothing to build LayoutParams against, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default params. The application context also skips the activity theme. The state-based visibility toggles on ll_contect_info run after inflation and are not affected.

The usual fix is to inflate with parent.getContext() and pass parent with attachToRoot false. That way the params are generated, and RecyclerView stays in charge of attaching the view. Passing true would add the view to the parent a second time. With this change the x import is no longer used in this file, so I drop it. The other adapters in the project share the same pattern and get the same fix. A test should check that a match_parent width on the item root is honoured in a laid-out row.